The side menu still reads its visibility switches through the old account object on AppState: the transfer flags, the loan limit, the cash and deposit settings, and the user id used to reload the current server. The rest of the app now reads this state from AppState's own accessors and the current user. The menu should do the same, so that it reflects one source of truth and keeps up as the old account path is retired. Each item should still show, hide and rename under exactly the same conditions as before.

Right now `updateSideItems` decides everything from `AppState.instance.getAccount()`. The transfer item is removed when both `transferMoneyEnabled` and `transferPositionEnabled` are off. It is renamed to `transfer_money` or `transfer_position` when exactly one is on, and it keeps its creation name when both are on. The loan item shows only when `loanLimit > 0`. The cash and deposit request items depend on `getSettings().getEnableCashDelivery()` and `getEnableDepositRequest()`, each combined with an empty online URL on `ServerRepository.currentServer`. The deposit and withdraw items further down use the same settings with a non-empty URL. A later block reloads `currentServer` through `serverDao().findById(getAccount().userId)` before checking `getHideChart()`.

The need comes from the way AppState is being reshaped. Other screens already read flat state from AppState. `QuotesFragment` uses `serverId`, `isConnected`, `userId` and `getUser().isPhysical`. `TransferFragment` uses `canTransferPosition`, `canTransferMoney`, `userId` and `getUser()`. The symbol click listeners and `NetDealsFragment` use `userId`. The side menu is one of the remaining callers that still go through `getAccount()`. It should read the same values as those screens, so a transfer or cash setting can never look different in the menu than in the transfer tab.

I will change only the source of each value and leave every condition alone. The transfer checks move to `getCanTransferMoney()` and `getCanTransferPosition()`. The cash and deposit checks move to `getUser().getEnableCashDelivery()` and `getEnableDepositRequest()`. The server reload moves to `getUserId()`. I could keep `getAccount()` as a thin pass-through, but that keeps two routes to the same flags alive, and it is the split I want to end. The loan gate is the one spot where the name changes meaning: `loanLimit` becomes `getCreditLoanPercentage()`. I still need to confirm that this value has the same "positive means available" sense. The comment above it still says loanLimit and should be brought in line.

Edge cases are mostly the existing truth tables, and they must hold. All four combinations of the two transfer flags need to behave as before: removed when both are off, renamed when exactly one is on, and left as created when both are on. For cash and deposit, the request item and the online item use opposite URL conditions, so for a given setting at most one of each pair appears. Zero and negative loan values must still hide the loan item. `getUser()` may fall back to an empty user, which probably reads as every feature off. That matches the hidden state, but it is worth checking.

Beyond this class, I still need to check some things. `getUserId()` must have the type that `serverDao().findById` expects. Other Java callers of `getAccount()` elsewhere probably need the same treatment. The menu is refreshed after login and settings changes, and it must now read values that are already populated by that point. I have not verified that ordering.

A test should drive AppState through each transfer-flag combination and assert the item's presence and name resource. It should cover the loan item at a positive, zero and negative value. It should cover cash and deposit on and off, each with an empty and a non-empty online URL, and assert that exactly the right one of the request item and the online item is in the drawer. Finally, it should check that the server reload looks up the row for the current user id before the hide-chart decision is made.